On the pay-later summary screen, every modal that returns a result (the buy miles flow, the wrong miles number modal, and the log in modal) currently triggers a payment attempt, whatever the outcome. A cancelled or failed login, for instance, still starts payment. What is wanted instead: after buy miles, hide the banner and show the progress indicator. After the wrong number or log in modal, reload the trip only when it reports success. The screen should react to what actually happened rather than always retrying payment.

Right now ZalraDorActivity registers paymentLauncher, buyMilesLauncher and loginLauncher with lambdas that ignore their result and call payNow(). That is the whole problem: the contracts return meaningful results, such as a Boolean for the modals, but they are discarded. The banner package already has a Java callback class that switches on a kind. Kind 0 takes the buy miles Pair, hides the banner and makes the progress bar visible. The other kinds take a Boolean and, on true, post a BannerActionRunnable reload onto the root view's next animation frame. I plan to pass instances of that class with kinds 0, 1 and 2 instead of writing three new inline lambdas, so the mapping lives in one place.

That class has to change to fit. It should implement androidx ActivityResultCallback, cast to kotlin.Pair, use binding.root and progressView.progressBar, and call the Kotlin hideBanner. It also reaches the presenter through activity.viewModelLazy.getValue() and then reads the presenter's view field. So I expose the lazy delegate as a @JvmField viewModelLazy, keep viewModel delegating to it, and mark the presenter's view as @JvmField. The class comment on the launchers also needs rewriting to describe each kind.

Edge cases matter here. If the presenter's view is null, neither the banner nor the progress bar changes. A false result from the modals does nothing at all. Kind 0 does not inspect the Pair's contents. Tests should check these points: buy miles hides the banner before showing progress; a true result from wrong number or login posts a reload; false posts nothing; and payNow is no longer invoked from any launcher.